The course video list holder's view binding, and the other video view holders, look up their views through `R.ViewIds`. The project's Android resource ids are probably exposed under the standard `R.id` instead, so these lookups do not resolve and the module does not compile. The list holder therefore cannot bind its player, title, price, play and trial buttons, bought mark, duration and layouts. Every view reference should point at the real resource ids, and each field should still bind to the same view, with the same type and the same failure message as before.

The unbinder for `CourseVideoListHolder` assigns ten fields in its constructor. Each one is filled through `finder.findRequiredViewAsType`, passing a view id, a quoted field name for the error text, and the expected class. The ids are all written as `R.ViewIds.something`. The holder's own `@BindView` annotations use the same form, and so do `UniversalViewHolder` and the other holders. Resource ids for views are normally found under `R.id`, so `R.ViewIds` most likely is not a member of the resource class at all, and nothing here can compile. A missing id would not fail quietly at runtime. It stops the whole build.

I could add some alias or nested holder that makes `R.ViewIds` resolve. That would keep a non-standard name alive and leave it out of step with the layouts. Pointing every reference at `R.id` is simpler and matches what the annotations need. The identifier after the prefix stays exactly as it is: `aliView`, `tvTitle`, `tvAlreadyStudied`, `playerLayout`, `btnPlay`, `btnTry`, `markBought`, `bottomLayout`, `courseDuration`, `tvPrice`. Only the namespace changes.

I have to keep some details intact. The field `tvCourseDuration` is bound from the id `courseDuration`, not `tvCourseDuration`, and its quoted name in the message must stay `'tvCourseDuration'`. The expected types also stay the same. `aliView` stays `CustomCourseVideoView2`, `btnPlay` stays `AppCompatImageView`, the two layouts stay `LinearLayout`, and the rest stay `AppCompatTextView`. The unbinder's ids and types have to agree with the `@BindView` annotations in `CourseVideoListHolder`, which get the same namespace fix. `UniversalViewHolder` needs the same treatment too. Those files also pick up other edits at the same time, such as public constructors that call `ButterKnife.bind` and a few renamed helper calls. I still need to check that those renamed methods exist where they are called.

A test should inflate the course list item layout and build the holder through this binding path. It should then assert that all ten fields are non-null and are instances of the expected classes. A second check can bind against a view tree that lacks one of the ids, for example `courseDuration`. It should assert that the failure message still names `'tvCourseDuration'`, so the field label and id mapping stay pinned down. A successful compile of the module is the first signal that no `R.ViewIds` reference is left.